The card preview screen no longer builds against the rest of the app. Several classes it depends on have had their APIs reorganised: the order completion info, the thumbnail compositor, the title bar helper, the order host contract, the preview list item and its adapter. The preview activity still uses the old names and locations. It needs to compile again and keep the same behaviour. That means restoring the list scroll position, loading the first few thumbnails up front, showing the back area in the title bar, and deleting a card's thumbnail when the card is deleted.

Right now the preview activity refers to an older shape of its collaborators. It imports OrderCompletionInfo as a top-level type in the api package and calls PaperTypes.BitmapCompositor.deleteThumbnail. It overrides getOrderLoaderId from OrderHost and asks TitleBarHelper for getCommonLayout. On CardOrderImageItem2 it calls setBitmap, loadBitmap, setBitmapLoaded and getImageTag. It restores the list position through list.k1, a method whose meaning from the name alone is unclear.

The other activities that share these helpers have already moved on. CardOrderPreviewActivity imports OrderCompletionInfo as a nested type of CardOrderSubmitter and takes the compositor from graphics.composite. It builds its title bar with getBackLayout, getBackArrow, getBackText and getTitleText. PhotoEditActivity has likewise dropped PaperTypes for graphics.composite.BitmapCompositor. This activity is probably the remaining caller that stops compilation. The job is to point every stale reference at the current API rather than add shims back into the shared classes. Adding aliases would keep two names for the same thing alive and undo the cleanup the other screens already rely on.

Most replacements are direct. The OrderCompletionInfo import becomes the nested CardOrderSubmitter type, and the thumbnail delete in the background deletion task calls BitmapCompositor directly. The back layout comes from getBackLayout, which matches the getBackArrow, getBackText and getTitleText calls beside it. The loader id override becomes getLoaderId, and the @Override annotation will catch me if the OrderHost signature differs. For the scroll restore, in both the load-finished path and the resume path, I use RecyclerView's scrollToPosition with the same listViewPosition value.

The item calls need more care. The per-item bitmap setter is now matchesBitmap, and the preview render is renderPreview(context, null). The flag I used to set with setBitmapLoaded(true) corresponds to setAnimating(true). These names are unclear to me, so I still need to read CardOrderImageItem2 to confirm they really store the bitmap and mark it loaded, and that they do not compare or start an animation. The thumbnail lookup no longer asks the item for its tag. It calls the static CardPreviewAdapter.imageTag(i, 0), and I need to check that the adapter tags its ImageViews with exactly that form when binding. Otherwise findViewWithTag quietly returns null.

That null case is already expected. The comment notes the tagged view may not be bound yet, and the bitmap stays on the item so binding can pick it up later. So a tag mismatch would not crash; thumbnails would just never appear eagerly. The eager load covers Math.min(4, items.size()) items, so a list with fewer than four cards must still work. Items past the first four keep their empty bitmap from the initial matchesBitmap(null).

For testing, the first bar is a clean build. Beyond that, a test should open the preview with more and fewer than four cards and check that the first thumbnails show right away without scrolling. It should also check that the list returns to its saved position after the activity resumes. Deleting a card should remove both its row in CardTableAccessor and its stored thumbnail. Starting an order from this screen should still reach the loader under id 6.